The generated DI factories in the piertopier `di` package still import `Lazy`, `Preconditions2` and `Provider2` from the old `inject` package. They should use the relocated `app.di.internal` runtime and its provision-specific null check, so that every factory builds against one runtime. A module method that returns null should be reported as a null provision.

The factory for `ModalTransferStateValidator` implements `Provider2` and imports `Lazy`, `Preconditions2` and `Provider2` from `inject`. Its static `createModalTransferStateValidator` passes the result of `DaggerDependencyFactory.INSTANCE.createModalTransferStateValidator` through `Preconditions2.checkNotNull`. The runtime is moving to `app.di.internal`, so the old imports probably won't resolve once the move is complete. I'm repointing the three imports and switching to `checkProvidesNotNull`. The Javadoc already says a null is turned into an exception, and the provides-specific check probably states more plainly that a module method returned null, not that a caller passed a bad argument. That is why I'm using it and not keeping the generic check.

The sibling factories have to move the same way. Those that use `InstanceProvider` for their fields, constructors and `create` signatures switch to `Lazy`. I should check that the `get()` bodies still compile against `Lazy`, and that no `inject` imports remain anywhere in the package. A test should confirm that a null from the module method throws from the static create method, and that non-null values come back unchanged.